The paged statement lists (own, awaiting signature, awaiting approval, approved) should load through the shared IO-dispatched request helper, like the other statement requests. Today that helper only takes non-null filters and goes to the cache, so it cannot express "no filter" or fetch a statements page.

Today `RequestWithOptionalFlag` takes non-null strings and forwards them to `store.cache.fetchWithOptionalFlag` in the order fifth, sixth, second, third, fourth, first. The page callers (`loadCached`, `refreshBalance`, `dictionary`) build `StatementPageLoader` themselves. They pass nulls for unused filters and the page last. The sibling helpers (`RequestByTwoStrings`, `RequestWithFourStrings`) now delegate to statement loaders. So I route this one the same way rather than leave the page calls bypassing the helper and its IO dispatch.

The string parameters become nullable, and the helper calls `StatementPageLoader(store.statements, fifth, sixth, third, fourth, first, second)()`. That puts the flag first and the page (`second`) last. The callers switch to the helper and cast the result to `MetaInfoWrapper`. The order comment needs updating too.

The risk is the permutation. A test should check that each caller produces exactly the loader arguments it had before. For example, `authorId` must land in `sixth`, `deletionTime` in `first`, and `false` versus `null` in the flag must be kept. Any remaining callers of the old cache method still need a look.